The player controller no longer builds. Several classes it depends on have been renamed or moved: the shared playback state, the settings and preferences methods, the event bus and its listener interface, the playback listener callbacks, and the playlist screen's adapter field. The controller still uses the old names everywhere.

I want the controller brought in line with those APIs without changing any behaviour. Playback start, pause, resume and stop should work exactly as before. The playing flag, the floating lyrics check, equalizer loading, list refreshes and every event sent to listeners must stay the same.

The controller is the centre of playback. On every play it reads and writes the shared `PlaybackState`. It toggles a playing flag through `MainActivity.settings` and `MyApplication.preferences`, and it checks whether floating lyrics are on before starting the lyrics service. It reloads equalizer values because a new stream handle carries none of the old effects. It refreshes several list adapters and fans events out through `EventBus`. Today every one of those touch points uses a name that the surrounding code probably no longer offers. The visible example is `MainActivity`, which now imports `app.state.PlaybackState`. Another is `PlaylistSongsActivity`, which exposes its adapter as `songsAdapter`. So the file fails to compile, even though its logic is fine.

The cause is plain drift. The other classes were renamed and this file was not. The fix is a faithful rename pass. I point the import at `app.state.PlaybackState`. I use `setSongPlaying` in every place the playing flag is set, including the two uses on `MyApplication.preferences` in the pause and resume paths. The lyrics check becomes `isDesktopLrcOn`, equalizer loading becomes `getEqualizerValues`, and the playlist refresh uses `songsAdapter`. The two `onPause` calls on `primaryListener` and `secondaryListener` become `onPlaybackPaused`. I leave `onPlay` as it is, because that name did not change. The class itself implements `EventBus.EventListener`, so its empty `onUpdate` override has to become `onEvent`.

The event bus is where I must be careful. The descriptive constants give way to numbered ids. Song start maps to `eventIdThird` and song change to `eventIdFifth`. Play-state change maps to `eventIdSecond`, which is dispatched in three places. Progress maps to `eventIdFirst`. The manual fan-out in the song-change block reads the `listeners` map instead of `observers` and calls `onEvent` on each entry. A wrong mapping would still compile but would send progress ticks to play-state listeners, or the reverse. So I check each constant against the meaning of the old name rather than its position. The argument lists stay the same: album id for play-state changes, album id plus position for progress.

I could have added deprecated aliases on the renamed classes so the old names keep working. That would leave two vocabularies alive and hide the next mismatch. Since the rest of the code has already moved, updating the single consumer is cleaner.

Behaviour should not shift at all. The flags are still set after ChannelPlay, the service still starts only when a current song exists, and the null checks on the adapters and listeners stay. The integer-division comment on `trackNumber` remains true. The new queue screen also holds a static adapter that is meant to be redrawn when the song changes. Whether the controller should refresh it alongside the other adapters still needs a look, but I keep this pass to renames.

A test should confirm the file compiles against the renamed APIs. It should register listeners on each event id and check that song start, song change, play-state change and progress each arrive on the right id with the same arguments. It should also check that the playing flag goes false on pause and stop and true on play and resume.